The community recommend list adapter no longer builds against the upgraded list-adapter library and the relocated resource helper. The library now wants a mutable data list and non-null items in its bind callbacks. Its item lookup by position no longer tolerates positions outside the data, so attaching the load-more footer could crash. Comment callbacks can also receive a post without a top comment. The recommend feed in the community tab (tab 14) must compile again and keep its current behaviour: video play state, the labels, the divider and the partial "evaluate" updates.

Today the adapter is written against the older adapter API. It takes a read-only `List<ListBean>`, overrides `convert` with a nullable `ListBean?` in both the plain and the payload form, and calls `getItem(position)` in `onViewAttachedToWindow`. It imports `ResUtil` from the community common package. Play state lives in a private `dataSourceMap` and `currentPlayPosition`, exposed through hand-written `getDataSourceMap`, `getCurrentPlayPosition` and `setCurrentPlayPosition`. The sibling adapters, `LabelAdapter` and `CardAdapter`, are moving to the same library shape, so this one has to match or the module will not compile.

The constructor must take a `MutableList<ListBean>`, and both `convert` overrides must take a non-null `ListBean`. The `item?.let` inside `convert` becomes redundant, but it still compiles, so I leave the body alone for now. In `onViewAttachedToWindow`, the index is `adapterPosition - headerLayoutCount`. That is negative for a header and past the end for the load-more footer, which this adapter has through `LoadMoreModule`. The new `getItem` indexes straight into the data and no longer returns null, so I switch to `getItemOrNull`. That keeps the old "no item, no listener call" behaviour, which is the same fix `CardAdapter` gets.

For the play-state accessors, I turn the fields into properties rather than keep the getter and setter functions. If the property is made public, a function named `getCurrentPlayPosition` would clash with the generated JVM accessor, so the functions have to go. `dataSourceMap` gets a private setter, so only `resetPlayState` can swap in a fresh map. Its comment keeps the warning that a map read earlier keeps its old entries. Callers that used `getDataSourceMap()` or `setCurrentPlayPosition(...)` from Kotlin need to switch to property syntax, and I will sweep for them.

Some smaller type shifts follow from the upgrade. `commentCallback` becomes `(ListBean, TopCommentBean?)`, because the comment row can be bound for a post with no top comment. Every lambda passed in then has to cope with null. The `LabelChecker.getLabelVisibility` call probably now wants a non-null label. The branch is already guarded by `!userInfoBean.label?.labelIcon.isNullOrBlank()`, which can only be true when `label` is non-null. Smart casts do not carry through `?.`, so `!!` is the honest expression there rather than a new null check. The `ResUtil` import moves to `shared.common.utils.res`.

The video click handler checked `player.isInPlaybackState` on the item's own player. I change it to read `CommunityPlayHelper.assistPlayer.isInPlaybackState`. Playback probably runs through the helper's shared assist player, so the state lives there. I still need to confirm that the local `player` and the assist player agree while an inline video is playing. If they do not, a click on a playing video would open full screen instead of only hiding the play icon.

A test should drive the community tab end to end. It should open tab 14 with the recent circles and the first card page loaded, then scroll to the list's end so the footer attaches and the next page is requested without a crash. Last, it should tap a post of a post card and expect `/article/detail`. For this adapter specifically, the test should pin that attaching the footer or a header never invokes the attach listener, and that a post without a top comment binds and calls `commentCallback` with null. It should also check that `resetPlayState` leaves `currentPlayPosition` at -1 and gives an empty `dataSourceMap`.